The view binders for the profile and home screens hold their clickable views in unbinder fields with numeric names such as view2131296409. These names say nothing about which view they hold, so the binding and unbinding code is hard to read and hard to check against the layout ids. Several binders also carry widget imports and explicit type arguments that do nothing. CancelAccountActivity's binder should name its held view after the cancel-account button and drop the unused Button import, keeping bind and unbind behaviour exactly as it is. The other screen binders need the same cleanup.

In CancelAccountActivity's binder, bind looks up R.id.btn_cancel_account with findRequiredView and stores it in the unbinder field view2131296409. It casts that view into target.btnCancelAccount and attaches a DebouncingOnClickListener that forwards clicks to target.onClick. InnerUnbinder.unbind clears the listener and nulls btnCancelAccount. The field name is an unclear number with no link to the id, and the matching AddMemberActivity, AboutActivity and TimePickerActivity binders use the same pattern. I will rename it btnCancelAccountView, following the id, so the field reads like the layout it comes from. I prefer this to a generic name such as cancelView because the rule gives one name per id across every binder. I will rename the declaration in InnerUnbinder and each use in bind and unbind together, or the class will not compile.

The explicit <View> type argument on findRequiredView does nothing here, since the result goes straight into a View field. Dropping it should leave inference unchanged, but I still need to check the call sites where findRequiredView is passed straight into castView, as in AboutActivity. The Button import is unused because castView infers the field type, so it goes.

Nothing about behaviour should move. A test should check that bind fails with the quoted "field 'btnCancelAccount' and method 'onClick'" message when the id is missing. It should check that a click reaches onClick through the debouncer, and that unbind removes the listener and nulls btnCancelAccount.